The reader test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or times out. The copies have already drifted: they give up after different numbers of attempts. I want these tests to share one waiting helper so timeout behaviour is consistent and fixes are made in one place.

In RfidReaderTest, await(String, Callable<Boolean>) loops up to 400 times. Each pass checks the condition, idles the Robolectric main looper for 25 ms and sleeps 10 ms, then it throws an AssertionError naming what it waited for. UsbAndBuiltInReaderTest has the same body but stops after 300 passes. Nothing justifies that difference, so it is drift from copy-paste. BluetoothScannerTest already exposes an await usable from the same package, and I will static-import that one in both classes instead of writing a new shared utility class. I still need to check that its signature matches, taking a description string and a Callable<Boolean>, and that its time budget is at least as generous as the 400-pass loop. Otherwise the slower RFID link tests could start timing out.

Once the local helpers are gone, RfidReaderTest no longer needs the Looper, Duration and Callable imports, so I will drop them. UsbAndBuiltInReaderTest only loses Callable. Its other imports, such as Duration, stay as they are. No new test is needed. The existing RFID and USB/built-in tests should pass unchanged, which shows the shared helper waits long enough.